The consent screen relies on helper classes with unclear names, scattered across unrelated packages: the bound references to the view model's actions (`r1.p_2` and `t4.v0_2`) and the text content factory in `t4`. The factory also takes a `byte` constructor argument that does nothing. This makes the screen hard to read and maintain. These helpers should live with the consent screen under descriptive names, and the factory should need only its index. Behaviour must not change: every button and callback should still trigger the same view model action, and every text slot should render the same content.

`ConsentScreenKt` builds each callback inside a remember block. It asks `composer.h(viewModel)` whether the view model changed and reads the slot with `composer.M()`. Only if something changed, or the slot is empty, does it construct a reference and store it with `composer.h0`. No-argument actions such as `closePrivacy`, `acceptConsent`, `openPrivacy`, `refresh` and `logout` go through `r1.p_2`. The one-argument actions `login(String)` and `deleteDevice(int)` go through `t4.v0_2`. The trailing integer is an index that chooses which action the shared class runs. The static block also creates `TextContentFactory` instances with indices 2 and 3, plus a `(byte) 0` argument that the constructor ignores.

The problem is legibility, not behaviour. A name like `r1.p_2` says nothing, and a reader has to open the class and its comment to learn that index 4 means `openPrivacy`. `TextContentFactory` sits in `t4` yet imports `ConsentScreenKt` back, so the two packages depend on each other for what is really one screen's code. The unused `byte` parameter adds noise at every call site.

My plan is to move both reference classes and `TextContentFactory` into `app.ui.consent` and give the reference classes names that describe them: `ViewModelActionRef` and `ViewModelArgActionRef`. Once they share the package, the `t4` imports disappear and the back import of `ConsentScreenKt` is no longer needed. I also drop the `byte` parameter. I considered merging the two reference classes into one, but I am keeping them separate. One implements `l4.a_2` and the other `l4.l_2`, and the call sites cast to exactly those interfaces, for example `(l4.l_2)(m4.h_2)it$iv$8` for `onDelete` and `(l4.a_2)(m4.h_2)it$iv` for the privacy callback. Both classes still extend `m4.h_2`, so those casts remain valid.

The risk is in the arguments, so each constructor call must keep its values exactly. That means arity 0 for the no-argument references and 1 for the one-argument ones, the same name and signature strings, and the same index. The indices repeat across the two classes, so the class choice matters as well as the number. Index 3 is `acceptConsent` in the no-argument class but `deleteDevice` in the one-argument class. Index 2 is `openPrivacy` in one and `login` in the other. A mix-up here would compile and then call the wrong action. `openPrivacy` is created with three different indices (2, 4 and 5), and each must stay as it is. The `TextContentFactory` indices also have to carry over unchanged.

Other call sites need updating too. `DeviceScreensKt` constructs many `TextContentFactory` instances with the `byte` argument. Those calls have to drop that argument and point at the new package. Any remaining users of `r1.p_2` or `t4.v0_2` elsewhere still need a look, because moving the classes breaks those imports. Whether `m4.h_2` compares references by receiver and signature probably does not matter here, since the remember logic uses identity of the stored slot. I will still check that nothing relies on the old class names, for example through reflection or logging.

A test should confirm that each consent and device callback runs the intended `DeviceViewModel` method, including `login` receiving its string and `deleteDevice` receiving its id. It should also confirm that the remembered references stay the same instance across recompositions while the view model is unchanged. Finally, each `TextContentFactory` index used by both screens should render the same content as it does now.